The live calendar loader always requests its month date list from one hard-coded scores server address. The same goes for the other live and second-screen loaders. The app should be able to fetch this data from a configurable server, such as a test or mirror host, without any code edits.

LiveCalendarLoader builds its request address with String.format and Locale.ENGLISH. It fills a fixed scores host path with the year and month as "%4d-%02d", then passes the result straight to InetConnection together with the sports and json parameters. Because the host is baked in, the request cannot be pointed anywhere else. The other loaders (LiveLoader, LiveTransmissionLoader, LoadMatchListController, SecondScreenUsersDataLoader) have the same problem, so they need the same treatment.

Rather than adding a host parameter to each loader, I route the finished address through a shared ServerSetting.url helper in the tools package. The formatting stays inside the call, so the year-month text and the Locale.ENGLISH digits are unchanged. Only the resolved address can differ. The helper's mapping rules still need a look, probably to confirm that an unconfigured setup returns the address unchanged. A test should pin down that unconfigured behaviour and check that the "2024-03"-style month path survives the rewrite.